The null-check calls in EmptyExecutionContext go through a Preconditions helper. Sibling classes reach the same checks through other names: NullChecks, RuntimeChecks, Checks and StateFactory. These parameter checks should all go through one consistent helper across the package, so the code reads uniformly and compiles against a single, known API.

Today EmptyExecutionContext calls Preconditions.checkNotNullParameter in fold, get, minusKey and plus. Each call checks the argument and then returns initial, null, this or the passed context. Preconditions is one of several helper names in use for the same check across the package. Sibling files use NullChecks, RuntimeChecks, Checks or StateFactory, and it is unclear whether they all resolve to anything that exists. The standard home for these calls is kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter. So I switch each call to Intrinsics and add the import, keeping the parameter names and return values as they are.

The sibling files get the same treatment. Their checkNotNullParameter, areEqual and throwIllegalState calls move to Intrinsics, and LambdaBase becomes kotlin.jvm.internal.Lambda. Once every file is switched, I still need to check whether the old helper classes are referenced anywhere else.

A test should pin down two things for each of the four methods. Passing null for the checked parameter should still throw. Passing a non-null argument should leave the return value unchanged.